The BLE scan callback is hard to read and its intent is easy to misjudge. It is full of statements that do nothing: locals that are assigned and never read, and getter calls whose results are thrown away. The service flag it sets has a name that suggests stopping a scan, when it actually means "connect to this advertiser". The query for broken tippies also returns an untyped list. I want this callback and its sibling scan and alarm classes tidied up, with honest names, and with no change to scanning, connection or alarm behaviour.

In `onScanResult`, the callback first checks that Bluetooth is on. It then drops advertisers that fail both the iBeacon UUID check and the DFU check, unless some tippy is marked broken. After that it decides whether to connect. A known tippy always sets the service flag to true. If that tippy is broken, it is first marked not broken and an `EmptyMessage` is posted. During a serial search, an unknown device sets the flag only when its RSSI is strictly above `service.minRssi`. Otherwise the flag follows `isDfuDevice`. When the flag is true and the address is not already in `connectingAddresses`, it calls `connectGatt` and returns early if that gives null. Scattered through all of this are leftovers: `tag` and `scanTag` assigned from `logTag` and never used, bare `getAddress()`, `getRssi()` and `Thread.currentThread().getId()` calls, an empty else branch holding only a `getAddress()`, and a standalone `isBluetoothEnabled(service)` call whose result is ignored.

The core problem is readability, not a malfunction. The flag is named `pendingStop` even though its comment in `AppForegroundService` says it means "connect to the advertiser". I will rename it to `shouldConnect` in the service and at every assignment and read here. I will also have to find any other readers across the project, because a field rename breaks them at compile time. I am also typing the `SugarRecord.find` result as `List<Tippy>`, which removes a raw-type warning without changing what is fetched.

The `tag`/`scanTag` locals hint that someone meant to log here. An alternative would be to turn them into real log calls. Logging is a separate decision, though, and adding it would change output. I would rather delete the dead code and leave logging for later. I also considered merging the two identical branches that set the flag for a known tippy. I am keeping the if/else and only updating its comment, so the structure stays recognisable and the change stays a pure cleanup. The same approach applies to the sibling files. I will strip the unused locals and discarded calls in `DfuScanCallback`, rename `outer` to `gattCallback` in `AlarmRunnable` and drop its shadowing locals, and in `AlarmTimeoutTask` drop the aliases and rename `mapsUrl` to `latLon`, since it holds "lat,lon" text, not a URL.

The one thing to double-check is that every removed call really has no side effects. The device and result getters and the thread id lookup are plain accessors. I should still confirm that `isBluetoothEnabled` is a pure query before dropping the redundant call, though the guard right after it calls it again anyway. The `connectGatt` call, the `connectingAddresses` bookkeeping, and the `scanning = false` in `onScanFailed` must stay exactly as they are.

Tests should pin down the decision table for whether to connect. A known tippy connects whether or not it is active or already has a GATT. A broken known tippy is also cleared and posts a message. In serial search, an RSSI above `minRssi` connects and an RSSI equal to it does not. Outside serial search, an unknown device connects only if it is a DFU device. An address already in `connectingAddresses` is skipped. A null `connectGatt` result records nothing, so the next scan result can retry. A scan failure only clears `scanning`.